The text-drawing calls in this helper file are out of step with the rest of the app. They still go through the lowercase `ValueBoxes.text` form, with its argument order: the default mask sits before the composer and the two change flags. `ValueBoxes.Text` now takes one more slot, directly after the colour, and expects the mask last. Every title, subtitle, empty-state message and lock-screen label here should call the same `Text` entry point as the other screens, with the same argument layout. The aim is one text call shape across the project, with unchanged sizes, weights, alignment and recomposition flags.

Today this file draws its titles, subtitles, the meditation-archive heading and empty message, the new-lock title and message, the settings header and the tappable layout-tracked text through `ValueBoxes.text`. Each call passes the string, a modifier, a colour and then the font size directly. Font weight, alignment, style and the other options follow. Then comes an integer mask such as 262122, 262058, 261096, 261034 or 65532, and after it the composer and two change-flag integers. Some of the companion screens already call `ValueBoxes.Text`, which orders things differently: the composer and both change flags come first and the mask comes last. Those screens are also being given an extra `null` between the colour and the font size. So `Text` has gained a parameter in that slot, and any caller still on the old layout is out of step.

The fix is to move every call in this file onto `ValueBoxes.Text` and use the new order. That means a `null` after the colour, and the mask moved to the tail after the composer and the two flags. I am not reworking the calls in any other way. The modifier, colour, size, weight, alignment, layout callback and style arguments stay exactly where they were relative to one another. The change-flag expressions also stay intact: `dirty & 0xe | 0x6000`, `dirty >> 9 & 0xe | 0x6000`, 1597440, 24624, 1597824, 24960, and the 0 / 1572864 pair for the tappable text. Keeping them untouched means the skip and recomposition behaviour should not drift.

I could keep the lowercase `text` as an adapter that reorders arguments and forwards them to `Text`. That would leave two spellings of the same operation. It would also hide the new slot from readers, when the other files are settling on one direct form. A single shape is easier to grep and keeps every file consistent with the others, so I am editing the call sites themselves.

The masks are carried over with their numeric values unchanged, as the other files do. Inserting a parameter after the colour could in principle shift which bit means "use the default" for each later argument. That still needs a look against the `Text` signature. If the bits no longer line up, the colour or font size could silently fall back to a default even though a value is passed. The last call in this section is the one most exposed to this. It passes 0L for colour and font size and relies on `shownStyle` and the mask 65532, with the second flag 1572864 covering the callback and style. For that call the mask must still treat the colour and size as defaults so the style wins.

Beyond this file, other call sites of the old form probably still exist and need the same treatment. Some already say `Text` but lack the new `null`. Once nothing calls the lowercase `text`, it can probably be removed, but only after a project-wide search confirms that.

A test should render a few representative texts and check what they resolve to. One is a title with bold weight at 26 sp. Another is the centred empty-state message with 32 padding. The third is the style-driven tappable text, whose colour and size must come from the style. The test should assert on the resolved colour, font size, weight and alignment. It should also confirm that the layout callback still fires, so that a misplaced mask or shifted argument shows up as a visible difference and not as a silent fallback.